The AES-SIV key code uses its own local parameters base type and cipher interface, not Tink's `Parameters` and `DeterministicAead`. This keeps keys and parameters from working with code written against Tink's types. Key creation, derivation and primitive registration should use Tink's types throughout.

Right now `ParametersKeyCreator.deriveKey` takes an `app.crypto.ParametersBase` and casts it to `AesSivParameters` before checking the key size and reading `p.keySize` bytes from the stream. `AesSivParameters` extends that local base, `KeyBase.getParameters` returns it, and `AesSivConstants` registers the primitive and legacy manager against `DeterministicCipher`. The local types duplicate Tink's, so callers holding a Tink `Parameters` cannot pass it in directly. The fix is to switch the whole chain to `com.google.crypto.tink.Parameters` and `DeterministicAead` together. Doing it piecemeal would break the cast or the overrides in between.

In this file only the parameter type changes. The cast to `AesSivParameters` and the key-size check stay the same, so a non-AES-SIV `Parameters` still fails at the cast. Other places have to change with it: the two registries, `IndexedKeyFactory.createKey`, `KeyBase`, `AesSivKey`, the anonymous parameters in `LegacyKey`, and `AesSivConstants`. Any remaining references to the old types still need a look. A test should derive a key from a stream using Tink `AesSivParameters` and check that the key bytes and the ID requirement come out as before.